The heart hub screen's view model no longer builds against the shared libraries it depends on. The analytics wrapper, web view URL helper, feature event model, modular card classes and section image data have all moved to new names and signatures, and this class still uses the old ones. Sibling view models in the hub area are in the same state. The heart hub should compile again and behave as before: same analytics events, same web view destinations, same feature event, same card layouts. Section banner images should be sized for the device in the same way as the task card images.

The heart hub view model builds several kinds of UI data. There are research and feedback banners, modular cards for preventive action tasks, and web view navigation events for reports, feedback links and task destinations. It also sends a feature event for the first-time experience and logs a good number of analytics events. Every one of those paths calls into shared APIs whose parameter names and types have moved. Named arguments such as `tag`, `extra` and `path` no longer match `logEvent` and `getWebViewUrl`. `FeatureEvent` no longer takes `featureKey`/`value`. The card CTA bar classes are now `SingleAction` and `MultiAction`. The card field is `titleMaxLines`. The fix is to bring each call site in line with the current signatures and keep the values it passes unchanged.

Because most calls here use named arguments, the compiler flags every stale name, and I can rename them one by one. The mapping is direct: `tag` becomes `category`, `extra` becomes `details`, `path` becomes `endPoint`, and `featureKey`/`value` become `feature`/`event`. The one positional call, in `logAnalyticsEvent`, passes a nullable `label`. I take it that `logEvent` now wants a non-null string, so I pass `label.orEmpty()`. The dashboard view model needs the same treatment for its `extra`. This means a missing label is now logged as an empty string where it used to be null. That fits the failure path here, which already sends `exception.message.orEmpty()`, but it is still a small behaviour change and worth noting.

The banner images need a real decision. Both the research and the feedback sections read `highestAvailableImageUrl`. The preventive task cards in this same class already call `getPngUrlForCurrentDeviceDensity(getApplication())`, and so do the biomarker cards. Rather than look for some replacement for the highest-resolution accessor, I use the density-based call for both sections. The banners then follow the convention the rest of the hub uses. It should also avoid downloading oversized images on low-density devices. I need to confirm that the research and feedback section data types expose that method directly. The task card calls it on a nullable `taskImageUrl`, so it might be an extension on an image type and not on the section data.

Among the card fields, only `titleLineCount` gets renamed. `descriptionLineCount` stays as it is. I should check that this asymmetry is intended in the card data class and that the compiler accepts it, not assume both fields moved together. The `when` over `ProfileTaskData.TaskType` keeps the same branches. DIRECT_LINK, SELF_ASSESSMENT and TIME_BASED still build a single-action bar, SIMPLE builds the multi-action one, and the expression remains exhaustive.

Other hub view models need the same work for the build to pass. The dashboard needs `urlPath`/`urlQueryParameterMap` for parameterised URLs and `featureSwitchId` for the switch lookup. It also needs an `else` branch where a `when` over the resource state has become non-exhaustive. The prerequisites view model needs `getStringResource` called as an extension and the new `SingleAction` field names. The biomarker dashboard moves to `BiomarkerCardAdapter.CardData`. Any callers I haven't opened yet probably need a similar sweep, and the compiler will point to them.

Tests should pin down that nothing observable changed. Analytics calls should still carry the heart hub analytic tag, with the same actions and labels. A null label passed to `logAnalyticsEvent` should arrive as an empty string. Report and task destinations should still build their URLs from the profile id and the same paths. The first-time feature event should carry "heart_health_first_time_experience" and "visited". Each task type should produce the expected CTA bar class. The research and feedback banners should get the density-specific image URL.